The end-game view model is hard to read and maintain because it is built on unclearly named helper types for its property metadata, its pending job, its victory flag and its event calls. It also depends on an older Play Games type that the rest of the game code is moving away from. Nothing lets callers set the victory flag, so reading the dialog fragment name can only fail. Please move it onto the standard types the other view models use, keeping its behaviour the same, and let callers set the flag and reach its state under the names the dialog expects.

Right now `EndGameViewModel` keeps its property metadata in an array of an unclear type `f_2`, filled in a static block with an `l_2` instance. The pending job is typed as `c` and cancelled through a static `e_2.cancel`. The victory flag sits in a `db.a_2` whose field `i` is read directly, and status changes go out through `events.i(...)` with `PlayGamesUiStatus.Dismissed.instance` and `Resumed.instance`. None of these names say what they do. The class also takes a `PlayGames`, while `MinesweeperViewModel` and `SignInHandler` are moving to `PlayGamesService`, `LiveEvent`, `CompositeDisposable` and the Kotlin function types. The cause is simply that this class has been left behind.

My plan is to express the same pieces with the types they really are. The metadata becomes a `KProperty<?>[]` holding a `MutablePropertyReference1Impl` for `victory` with the signature `getVictory()Z`. The job becomes an RxJava `Disposable` and is ended with `dispose()`. The flag becomes a `ReadWriteProperty<Object, Boolean>` from `Delegates.INSTANCE.notNull()`. Events go out via `setValue` with the `INSTANCE` singletons. I could keep reading a raw backing field the way the current code reads `i`, but that would skip the delegate's own contract. Going through `getValue(this, property)` is the honest route. Since nothing can set the flag today, I'm adding `setVictory`, which writes through `setValue` with the same `properties[0]`.

There is an edge case in `getDialogFragmentName`. A notNull delegate probably throws `IllegalStateException` from `getValue` itself when it was never set. That makes the existing null check and its "should be initialized before get" message mostly redundant. It is harmless, though, and the documented contract is still an `IllegalStateException` when the flag is missing, so I'll leave it. `onCleared`, `onPlayAgainClick` and `onDismissClick` must keep skipping a null job. The two click handlers must keep their order: post `Dismissed` or `Resumed` first, then end the job. `setValue` probably requires the main thread, which should be fine for click handlers, but I want to confirm `LiveEvent` treats it the same way the old `i` call did.

The dialog refers to this state as `uiStatus`, `playEvents` and `gamesRepository`. I'll add those as plain aliases of `events2`, `events` and `playGames` rather than new instances, so there is one source of truth. If `uiStatus` were its own `MutableLiveData`, anything posted on `events2` would never reach dialog observers. `playEvents` is typed as `LiveEvent<PlayGamesUiStatus>`, so I need to check that the inherited `events` field in `PlayEventViewModel` really has that type.

Other code has to follow. The constructor now takes a `PlayGamesService`, so whatever builds this view model, probably the dependency injection setup, must supply one. `PlayEventViewModel` may need its `events` field moved to `LiveEvent` and `setValue` at the same time. Any caller that reads `victoryDelegate` directly should switch to `setVictory` or the getter path. The property reference names a `getVictory` method that this class doesn't declare. That only affects reflection, but I'll check that nothing reflects on it.

Tests should pin down these behaviours:
- `getDialogFragmentName` throws `IllegalStateException` before `setVictory` and stops throwing after it, for both true and false.
- `onPlayAgainClick` emits `Dismissed` and disposes a set job.
- `onDismissClick` emits `Resumed` and disposes a set job.
- Both click handlers and `onCleared` do nothing harmful when the job is null.
- `uiStatus`, `playEvents` and `gamesRepository` are the very same instances as `events2`, `events` and `playGames`.